Negative numbers in grid input fields are read back as positive. The field cleanup strips every character except digits and '.', so "-3.5" loads as 3.5 with no error. Negative values need to keep their sign when a grid is parsed.

The cleanup routine in Grid2D walks each character of the field and keeps only '.' and '0' through '9'. Everything else is dropped before the text is parsed. That is handy for stray spaces and padding, but the minus sign is dropped too, so a negative cell silently becomes its absolute value. A field with no digits still throws NumberFormatException, as the comment says. The simplest fix is to let '-' through the same filter, and to update the javadoc and the inline comment to match. I could instead trim and parse the raw text, but that would stop tolerating the other junk the filter exists to remove.

Keeping '-' anywhere has edge cases. Something like "1-2" or a lone "-" will still reach the parser and probably throw NumberFormatException, which is acceptable. A hyphen used as a separator in data that used to parse will now fail, so callers that might pass such text still need a look. Tests should check that " -12.5 " parses as -12.5, that positive values are unchanged, and that a field with no digits still throws.